When the news detail screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate fragments. The detail fragment and the headless provider are stacked on top of the ones the system already restored. The screen should show exactly one detail fragment and one provider after recreation, so that state is not duplicated and the screen does not do extra work.

Right now, in NewsDetailActivity's onCreate, I read newsid, url and the KEY_IF_COLLECTED extra from the intent. Then I always begin a transaction that adds a NewsDetailProvider tagged "news_detail" and a NewsDetailFragment into R.id.fl_content. On recreation the FragmentManager already re-attaches the fragments it saved. My unconditional add therefore stacks a second provider and a second detail fragment beside them. Both copies probably load and render, and a lookup by the "news_detail" tag may find whichever one comes first.

The usual fix is to add the fragments only when savedInstanceState is null. I prefer that to calling findFragmentByTag before each add, because the detail fragment has no tag and would need one just for the check. A single guard covers both fragments. The arguments to newInstance are kept in the saved fragment state, so the restored detail fragment still has newsid, url and the collected flag. The intent extras are still read on recreation, but nothing else uses them. The provider is found through its tag, so wherever NewsDetailFragment looks it up still needs a check that it resolves after a restore. A test should rotate the activity and assert that exactly one fragment sits in fl_content and one is found under "news_detail".